The cinema list screen no longer builds: it hands the list adapter its empty-state container typed as a plain View, which the adapter probably rejects. The project needs to compile again with the empty-state container still reaching the adapter, so the cinema list shows its empty state.

In onActivityCreated-style setup, CinemaListComponent takes getEmptyViewContainer(), holds it in a local typed as View, and passes it to the CinemaListAdapterMaterialDesign constructor with the activity, the current filter data and the swipe refresh layout. The adapter probably expects a ViewGroup for that argument, so the wider View type breaks compilation. This is one of several build repairs going in together; the binding classes are also being moved onto DataBindingComponent.

I could cast at the call site or widen the adapter's parameter to View. But the adapter likely adds children or toggles visibility on the container, so widening could break it. A cast only hides the mismatch. Declaring the local as ViewGroup is the smallest fix. I still need to confirm that getEmptyViewContainer in VistaFilterableListFragment returns ViewGroup; otherwise the fix belongs there. The comment about creating the adapter before filters and setOnItemClickedListener still holds, since the order stays the same. The check is that the module compiles and that an empty cinema list still shows the empty view.